The loyalty sign-up screen's conditional sections open and close their composer groups through calls named f0(key) and s(false). These names give no hint that each branch of the error-message, error-banner and content conditionals is a paired replace group with its own key. Anyone tracing group balance or debugging recomposition has to guess what the calls mean. The wanted outcome is that every branch in this composable clearly starts and ends its group in readable, consistent terms, matching the other screens being updated the same way. Keys, branch structure and behavior stay unchanged.

Today the sign-up composable has two conditionals driven by mutable state. The first shows a labeled section with the error message when mutableState is true. The second shows the SignUpErrorBanner when the customer has neither a primary nor a secondary contact. The second's else branch wraps the main LoyaltySignUpContent in the theme. Every branch, including the empty else branch at key 1480288116, brackets its work with composerImpl.f0(key) and composerImpl.s(false). The comments already describe these as per-branch groups with distinct keys, so the calls act as start/end of a replace group. The opaque names hide that, and the constant false argument to s tells a reader nothing.

I'll replace each f0(key) with startReplaceGroup(key) and each s(false) with a no-argument endReplaceGroup(). I won't switch to a generic startGroup/endGroup pairing: the branches rely on replace-group semantics so slots remembered in one branch never line up with the other's. The same renaming is happening in the product grid, invoice screen and reward item files, so this screen should match them. I'm keeping every key literal exactly as it is. Changing a key would alter group identity and could reset remembered values such as the CallbackStateLambda.

Balance is the edge case to watch. The empty else branch still has to open and close its group. In both the banner branch and the content branch the replace group must close before endRestartGroup(), or the restart scope gets mismatched. I should also check that startReplaceGroup and endReplaceGroup exist on ComposerImpl with the expected signatures. A test should confirm that toggling mutableState and mutableState3 across recompositions keeps remembered lambdas stable, and that the composer reports no group-imbalance errors.